The forum detail screen links its tab strip to the pager through a custom mediator from a `tablayout` package. The home forum screen uses yet another custom one. Both should use the standard Material `TabLayoutMediator`, so tab and pager syncing behaves the same everywhere and is maintained in one place.

In ForumDetailActivity, the screen builds a `TabMediator` from `tablayout.TabMediator`. It passes `binding.tabLayout`, `binding.viewPager` and a `ViewEventHandler(tabs, 7)` as the configuration callback, then calls `attach()`. HomeForumFragment does the same job with a different custom class, `TabPagerMediator`. The Material library already provides `TabLayoutMediator`, which takes the same three arguments (tab layout, pager, tab configuration strategy). So I can swap the import and the constructor name and leave the call shape alone. I am not adding a third wrapper, because the duplication is exactly the problem.

`ViewEventHandler` must satisfy `TabLayoutMediator.TabConfigurationStrategy`. It probably implements a custom interface today, so it still needs a look and may need to change. The role of the argument `7` is unclear to me, so I won't touch it. Once the custom mediator has no callers, it can probably go. A test should check that the tab count and selected tab follow the pager, including when the pager is swiped and when a tab is tapped.